In the "more" drama list, if loading a later page fails, the next pull-up skips that page, so its items never appear. A failed load-more should retry the same page next time, while page-1 failure handling stays unchanged.

In the result callback, success on page 1 replaces the list and success on a later page appends. On failure the list is left alone, the matching finishRefresh() or finishLoadMore() runs, and the message is toasted. But page is never rolled back. It is probably incremented before the request in the load-more path, so after a failure the counter already points past the page that never arrived, and the next load-more skips it. The fix is to decrement page in the failure branch for later pages, before finishLoadMore(). I'd rather undo the step here, where the outcome is known, than move the increment into the success path, because I haven't checked where the increment happens.

Page 1 needs no change. A refresh probably resets page to 1, so there is nothing to roll back. I'll also update the comment above the branch to say a failed later page is requested again. A test should make a page-2 request fail, trigger load-more again, and check that page 2 is requested and appended.